The static wrapper and converter lookups in RSManager have generic signatures that are too strict. Each one forces the wrapper type to be a self-bound AbstractROMElementWrapper<T, S> that matches the handler's wrapper family exactly. Callers often know something else about the type they want. Some know which narrower member of a family wraps their object. Others want the result as a public model interface, or hold a raw wrapper family such as report elements or breaks. These callers cannot get the type they need without false generic declarations or scattered unchecked casts, and some don't compile cleanly. The lookups should accept these uses. Their runtime behaviour must not change.

Today getWrapper and getNewWrapper bind S as S extends AbstractROMElementWrapper<T, S> and take Class<? extends AbstractComplexObjectWrapperHandler<S>>. So S must be exactly the handler's wrapper type, and that type must satisfy the F-bound. getConverter and getSimpleConverter have the same bound and return ObjectConverter<T, S> for that exact family. getSimpleWrapper ties its class argument to Class<? extends S>. All of them only pass the handler or wrapper class to the key manager, getWrapper and getNewWrapper together with a one-element key array and a cast of the result.

This breaks down in several places. A provider such as ComplexWrapperProvider serves a model interface, while the handler produces a concrete family, so the declared S never lines up. A raw family like AbstractRSReportElement, or AbstractBreak under BreakWrapperHandler, can't satisfy the self-referential bound at all. RSTable.getChildren wants a conversion collection typed as IRSReportElement, which is a supertype of the family. ReportSpec wants ReportState converters seen through IReport and IReportState.

I'll relax the type parameters to match what the cast can honestly promise. For getWrapper and getNewWrapper, S becomes free and the handler is typed AbstractComplexObjectWrapperHandler<? super S>. A caller can then name a narrower member of the family, and the cast stays unchecked inside RSManager as before. For getConverter, the direction goes the other way, with ? extends S, so the converter's output can be viewed as any supertype, such as a model interface. getSimpleConverter takes Class<? extends S>. getSimpleWrapper takes Class<?> and a plain IDesignElement. The key manager's own signatures probably still carry the strict bound, so I pass the class through a raw Class cast and suppress rawtypes, rather than loosening the key manager as well. I considered keeping the bounds and adding overloads, but that would double the API without making the callers any cleaner. The key array and the key manager method each lookup calls stay as they are.

The cost is that a caller can now ask for an S that the handler never produces. That fails with a ClassCastException at the caller's assignment, not inside RSManager, because the cast is erased. The comments should state this narrowing and widening intent clearly.

Callers need adjusting. ComplexWrapperProvider and BreakWrapperProvider assign to the family type and then cast to T. ReportSpec gives explicit type arguments to getSimpleConverter, and ConversionList gains a third parameter. RSTable moves to raw AbstractRSReportElement and casts getElements(). ReportStructureLightParser casts getChildren() to a writable collection. ExportContainerServiceImpl uses a wildcard wrapper. Other call sites still need a look after the signature change. Tests should pin down that getWrapper returns the same cached wrapper for the same ROM object, and that getNewWrapper still goes through the key manager's getNewWrapper. They should also check that converters from getConverter and getSimpleConverter map elements to the same wrapper instances as before. Finally, a compile-level check should confirm that a model-interface S and a raw family type are both accepted.